Robolectric tests each set up the library stack by hand: LibKit with a test config, RequestManager, and recorders. This duplicates the app's real startup and can drift from it. Tests should run against the app as it really starts, with no per-test bootstrapping.

Right now PageVisitTest calls LibKit.init with a LibTestConfig and RequestManager.getInstance().init before it runs ActivityRecorder.init and opens the "CDA_CUBE" page. The other tests repeat the same pattern. DevConnectPageTest also declares a fake activity, and CrashScreenTest checks for LibTestConfig.StartActivity. That means the tests exercise a hand-built configuration, not the one the real Application sets up. I want Robolectric's application instance to run the app's own startup so the HTTP stack and library kit are already initialized. That is probably done in a test-side application or the real Application class, and it still needs checking.

Once that happens, the manual LibKit and RequestManager calls in this test are redundant, and calling init twice could matter, so I drop them along with their imports. I keep ActivityRecorder.init(app, true) here because the test depends on the recorder being in that mode. The test should still prove that a started activity produces a mapped visit and a point record at the ShopServer.